The restart callbacks in the downloads UI, such as the one that re-runs MediaContent, still import Kotlin and androidx Compose runtime classes. The rest of the codebase is moving to its own runtime packages. These files need to build against those packages and keep their recomposition behaviour exactly as it is.

This lambda gets the Composer and the changed value as Objects. It unboxes the changed Integer and ignores it. It then computes updated flags from the fixed constant 0x30001 and calls MediaContent.MediaContent with the captured state, callbacks and modifier. All of its imports except EpisodeDetailsUiState come from kotlin and androidx packages: Unit, Function0/1/2, Composer, Modifier, and RecomposeScopeImplKt for updateChangedFlags. The project now provides util.Unit, the functions package, runtime.Composer, ui.modifier.Modifier, and updateChangedFlags on a ComposerKt class. For this file that class is in the composer package. Sibling files import a ComposerKt from other packages such as recompose, compose and composeutil.

I am only retargeting the imports and that one call. I am not wrapping or re-exporting anything, because every sibling lambda gets the same direct swap. The constant 0x30001 and the argument order stay as they are.

Where a sibling stores a Modifier.Companion, that type is renamed to Modifier.ModifierCompanion. The other constructors still need a look. A test should check that updateChangedFlags still receives 0x30001 and that MediaContent gets its arguments in the same order.